The test Javadoc comments label scenarios with "Job" numbers such as "Job 41" and "Job 42". These numbers mean nothing to someone reading the test sources. The comments should describe each scenario in plain words alone, so the tests read on their own merit.

The class comment on TeamJobTest opens with "Job 41:" for the team scenario and uses "Job 42:" partway through for the customer-service scenario. The comment on theCartsChatOpensCustomerServiceWithTheServersPage also starts with "Job 42 from the cart". Other test classes carry the same kind of prefix ("Job 28", "Job 22", "Job 49 (first step)"). Those numbers point to something outside the code, so I'm dropping them everywhere and keeping only the behavioural description.

In the class comment I can simply delete the labels. The sentences already say what each scenario covers. For the method comment, the label is the sentence's subject, so deleting it would leave the sentence broken. I'll replace it with "Customer service from the cart" so the sentence still reads. This is comment-only work. No test logic, class or method name changes, so there is nothing new for a test to pin down. The existing tests should still compile and behave exactly as before. The other test classes with "Job" prefixes get the same treatment.